The settings screen, like the other menu screens, hard-codes its layout: the 1600 by 900 world size appears in the camera, in the camera centre, in the horizontal centring of the four buttons, and in the background draw. It also tests `game.mode == 1` to mean the TV-host mode. A reader cannot tell what the raw numbers mean, and they can drift apart across screens. I want the settings screen to use the shared screen-size and game-mode names already used on other screens, with no change to what the player sees or how remote commands behave.

At the moment `SettingScreen` builds its `OrthographicCamera` as 1600 by 900 and centres it at `1600/2`, `900 /2`. It places the sound, music, score and help rectangles at `1600 / 2 - 350 / 2`, and draws `Assets.settingsBg` over 0, 0, 1600, 900. Two blocks depend on `game.mode == 1`. One is in the constructor, which sends the sound and music state to controller 0. The other is in the update path, which reads `game.cmdStr`. None of these numbers carries a name, so the meaning of "1" and the reason for "1600" depend on comments. The comment about x = 800 - 175 is an example.

The other screens are moving to `Screen.SCREEN_WIDTH`, `Screen.SCREEN_HEIGHT` and `Game.GAME_TV_HOST` in the same places. This screen already uses `Screen.SCREEN_SETTING` for `screenState`, so it should follow the same pattern. I will replace each world-size literal with the width or height constant, and each mode check with the TV-host constant. The y positions, the 350 by 120 button sizes and `backBounds` stay as literal layout values. They are not the screen size, and naming them would go beyond this cleanup.

The main risk is arithmetic. `1600 / 2 - 350 / 2` is integer division today. If `SCREEN_WIDTH` were a float, the result could differ slightly, but 1600 divides evenly, so it should not. I still need to check that the constants are declared as 1600 and 900, and that `GAME_TV_HOST` equals 1. If any of them differs, the layout or the host-mode branch would change without warning. The help screens and the high-score screen still centre their cameras with literal 800, 450. That is fine as long as it matches half the constants, but it is worth keeping in mind.

There is little to test here beyond behaviour staying the same. A check should confirm that the camera viewport is 1600 by 900 and centred at 800, 450. It should confirm that the four button rectangles start at x 625, and that in TV-host mode the constructor still sends "SoundOn" or "SoundOff" and "MusicOn" or "MusicOff" to controller 0, while other modes take the ads path.